Zero-argument callbacks such as sheet-close, reload and click handlers are currently typed with an unclear project-local interface, h6.a_2, whose single method is b(). They should use Kotlin's standard no-argument function type, so Kotlin lambdas and Java callers interoperate directly and the code reads clearly.

SheetAnimatedContent captures $onCloseSheet as h6.a_2 and receives it through its constructor. Its sibling SheetContentLambda does the same, and the Kotlin composables it feeds, MetadataEditorContent and SpMetadataBottomSheetContent, also take h6.a_2. The callbacks implementing that interface, such as ClickAction, BooleanSupplier and MediaStoreColumnEmptyCheck, override b(). That forces every caller through a custom interface when Kotlin already has Function0, and a Kotlin `() -> Any?` cannot be passed where h6.a_2 is expected. I could make h6.a_2 extend Function0, but that keeps two names for one concept. So I replace the type outright: the field and constructor parameter become Function0.

This cannot be done in one file. The change has to run through every constructor, cast and Kotlin signature that passes these handlers. Each implementer renames b() to invoke(), and any remaining caller of .b() needs a look. A test should build SheetAnimatedContent with a Kotlin lambda as onCloseSheet and check that closing the sheet invokes it exactly once.